The speed-limit mapper in the horizon code still refers to enum constants by their lowerCamelCase names, such as SpeedLimit.Type.limited and SpeedLimitsAttribute.Type.noSpeedLimit. The model types have moved to UpperCamelCase constant names, as the position, hazard and safety-location mappers already show, so this file no longer matches them and will not compile. It should use the current names with no change in behaviour. Native speed limits must map to the same attribute types as before, and the same cases must still produce a limited limit, an unlimited limit or an error.

The file has three jobs. First, `toSpeedLimitsAttribute` turns a protobuf `SpeedLimits` into a `SpeedLimitsAttribute`. The sentinel speeds `UNAVAILABLE_SPEED_LIMIT`, `NO_SPEED_LIMIT` and `VARIABLE_SPEED_LIMIT` take priority over the declared type. Any other speed goes through a private `convertType` that maps the native `SpeedLimitType` values, and `kInvalidValue` maps to null and is then forced with `!!`. Second, a second `convertType` reduces `SpeedLimitsAttribute.Type` to `SpeedLimit.Type`. Unavailable, implicit and variable types throw. Explicit-on-sign, time-of-day and unknown-reason become limited, and no-speed-limit becomes unlimited. Third, `toSpeedLimits` builds the `SpeedLimit` from that reduced type.

The problem is only about names. Every enum reference in the file uses lowerCamelCase constants: `limited`, `unlimited`, `unavailableSpeedLimit`, `explicitOnTrafficSignSpeedLimit` and so on. The neighbouring mappers now use `Position.Type.MapMatched`, `HazardType.JamTailWarning`, `Severity.Critical` and similar. So the shared model enums were renamed to UpperCamelCase, and probably `SpeedLimit.Type` and `SpeedLimitsAttribute.Type` were renamed with them. These references then stop resolving. The fix is to switch every constant to its capitalised form and change nothing else. The protobuf side, with `kImplicit`, `kExplicitOnTrafficSign` and the others, is generated code and keeps its names.

I could also tidy the logic while I am here. For example, I could fold the two `convertType` steps into one, or replace the `!!` on the native conversion with a clearer error. I am choosing not to. The other mappers in this batch are pure renames, apart from the hazard ID unwrapping, the safety-location return type and the new POI mapper. Mixing behaviour changes into a mechanical rename makes both harder to review. The comments about `requireNotNull` and the sentinel speeds are still accurate after the rename, so they stay as they are.

Some edge cases must come out unchanged. The sentinel check still runs before the type conversion. A `kInvalidValue` type with an ordinary speed still fails at the `!!`. In `toSpeedLimits`, only the limited branch reads the speed, and the rejected types still throw `IllegalArgumentException` with the same messages. The `else` branches in both `when` expressions stay, since the attribute enum may contain constants that are not listed here. I need to check that `SpeedLimit.unlimited()` still has that name, because factory functions are not enum constants and may have been left alone. I also need to confirm the exact capitalisation of each renamed constant in the model definitions, such as `ExplicitOnTrafficSignSpeedLimit`, rather than assume it.

Other code needs attention too. Tests and any other users of these enums in the horizon module still spelled with the old names need updating. That probably includes fixtures that build `SpeedLimitsAttribute` directly. The SDK's public API dump, if one exists, will show the renamed constants. That break affects client code, so it belongs in release notes; it is not part of this file.

The tests should pin down the full mapping table. Each sentinel speed gives its attribute type whatever the declared native type is. Each native `SpeedLimitType` with a normal speed maps to its attribute type. Explicit-on-sign, time-of-day and unknown-reason attributes give a `SpeedLimit` carrying the speed. No-speed-limit gives `SpeedLimit.unlimited()`. Unavailable, implicit and variable attributes throw `IllegalArgumentException`. Together these cases show the rename changed no behaviour.